AudioAnimationView still calls the older helper classes HandlerProvider, for posting and cancelling its refresh runnable, and DimensionUtils, for the column width. The other views and activities in the app are moving to the shared MainHandler and BdUtilHelper entry points. This view should follow them so the codebase reaches one handler and one dimension helper. Behaviour must not change: the same ds4 column width, the same 250 ms refresh cadence, and no refresh for the fixed-height pattern. Leaving it out would keep the old helpers alive.

Right now the view reads its column width from R.dimen.ds4 through DimensionUtils.getDimens in both constructors. The refresh method first calls removeCallbacks on HandlerProvider.getHandler(), which keeps at most one pending post. Then, only when useFixedHeights is false, it posts refreshRunnable again after 250L. Nothing is broken. The issue is consistency: the related activities and the editor panel are switching their delayed posts to MainHandler.getHandler(), and the editor panel and ToolTipHelper their keyboard and dimension calls to BdUtilHelper. This view is one of the remaining users of the old names.

I'm doing a straight substitution of class names and imports, with no other edits. MainHandler.getHandler() is the accessor the sibling files use, so the removeCallbacks and postDelayed pair keeps the same semantics. That assumes MainHandler hands back a single shared main-thread handler, which I still need to confirm. If two different handler instances were involved, removeCallbacks on one would not cancel a post made on the other, and refreshes could pile up. Because both calls here go through the same getter, the pairing holds only if that getter returns one instance. BdUtilHelper.getDimens takes the same (context, dimen id) arguments, judging by how ToolTipHelper uses it.

Other files that still import HandlerProvider or DimensionUtils need the same treatment before the old classes can go; I'll search the project for them. A test should check three things. The column width still equals the ds4 dimension. Calling the refresh method repeatedly leaves only one pending runnable. With useFixedHeights set, nothing gets posted.